The tests that read or clear the in-app notice call FloatingWindowManager through one-letter methods, `a` and `b`, that say nothing about what they do. Callers should be able to dismiss a notice and look up its helper by readable names, so the notice checks across the tests are easier to follow.

Today every notice helper in these tests goes through FloatingWindowManager.b(tag) to get the FloatingWindowHelper for "AppInnerNotice" or MessageShowManagerKt.AppInnerNotification. Several tests also call FloatingWindowManager.a(tag, true) to clear the notice before the next tap. Here that happens before the zero-amount case. From the call sites, a seems to dismiss the window for a tag and b seems to return its helper or null. The names carry none of that, so I am giving FloatingWindowManager descriptive names, dismiss and getHelper, rather than wrapping them in a test-only helper. That way the fix reaches every caller, not only this class.

Because the method names change, every caller has to move in step: this test and the other notice tests, plus any production code that calls a or b, which still needs a look. The helper's own accessor b() on FloatingWindowHelper keeps its name for now, and so do the view lookup and the null checks. This is a pure rename. The existing assertions on the notice text and on confirmShown should still hold unchanged, and a clean build with a passing test run is the check.